The branch that clears all stored session details still depends on a helper in SessionDetailsDao_Impl, and we no longer want to rely on it. Running that branch on a connection must still empty the session details table as it does today.

Today, kind 2 of SwitchLambda casts p1 to SQLiteConnection and hands it to SessionDetailsDao_Impl.deleteAllDetailsStatement, so the result is whatever that helper returns. I want this lambda to run the delete itself on the connection it receives. Adding another DAO wrapper would only recreate the same dependency. So I prepare "DELETE FROM Parking4411SessionDetails", step it once inside use so the statement is always closed, and return Unit. The remote-keys branch in SemanticsLambda gets the same treatment with "DELETE FROM sessionremotekeys", which keeps the two consistent.

The table name has to match the entity's real table name exactly, so I need to check that against the schema. Callers that might have used the helper's return value probably ignore it, but that needs a look. A test should open a connection, insert a few detail rows, invoke kind 2, and confirm the table is empty. It should also check that the call returns Unit and that kinds 3 and the else branch behave as before.